The shared time-picker holders `pvTime` and `pickerTime` keep pointing at the last picker after the screen that built it is destroyed. That holds on to a dead activity and its views and lets a stale picker be reused. Each picker should be released when its hosting screen goes away.

Right now every date-picker action, including the start-date picker in this class, builds a `TimePickerView` through the builder's `.build()`. It stores the result in the top-level `pvTime` (or `pickerTime`), adjusts the dialog if one exists, and shows it. Nothing ever resets those globals. The picker's views belong to the activity, so once that activity is destroyed the global still references it. I want a lifecycle-based reset rather than nulling the picker in dismiss callbacks, because it covers every exit path. I'll add one shared helper in the picker view file. It registers a `LifecycleEventObserver` on the owner, and on `ON_DESTROY` it clears each global only if it is still the same instance that was passed in. That identity check matters: a newer picker built later, possibly on another screen, must not be wiped.

In this class both build sites need the call right after `.build()`, passing `activity`. Fragment callers use `fragment.activity?.let`, since the activity may be null. The other picker actions and the extension functions need the same treatment. A test should destroy the owner and check that the global becomes null. It should also check that a newer picker stored in the global survives the older owner's destruction.